Two test classes, DisableHWButtonsTest and MainActivityTest, each define their own private helper for reading which service was stopped last, and the two copies have drifted. MainActivityTest's copy fails with an exception when nothing was stopped, where DisableHWButtonsTest's returns null. The tests should share one null-tolerant way to check this.

DisableHWButtonsTest has a private stopped() that asks shadowOf(app) for the next stopped service and returns its component class name, or null when there is none. MainActivityTest has a similar private stopped(), but it calls getComponent() straight on whatever getNextStoppedService() returns. When nothing was stopped, that copy throws a NullPointerException and the assertion never runs. The started-side helper already lives in the shared Recorded class, which both tests use. So the stopped-side helper belongs there too.

I'll add a static stopped() to Recorded that keeps the null-safe behaviour. It gets the application from RuntimeEnvironment.getApplication(), so it needs no app field. DisableHWButtonsTest then imports it statically next to started, drops its private copy, and no longer needs the shadowOf import. MainActivityTest drops its copy and calls Recorded.stopped() in the overlay and chathead assertions. I still need to check whether MainActivityTest uses shadowOf elsewhere. Its nextActivity() still does, so that import stays. The existing assertions on Screen_Off and ChatHead cover the behaviour. A case where no service stopped should now fail as a plain assertion rather than an exception.